In the ContentPageTest suite, the cached network clients keep the backend URL they were first built with. A test can end up talking to an earlier test's stopped backend and fail or flake. Each test should reach its own backend, and no client state should leak between tests.

Right now setUp points the "valrano.backend" system property at the fresh mock backend. It then assigns a newly built RetrofitKt into RetrofitKt.retrofitKt and clears the private Repository.repository singleton by reflection. Building RetrofitKt eagerly in setUp fixes its base URL at that moment. Whatever else reads the client before or after that point may hold a stale instance. tearDown stops the backend but leaves both singletons pointing at it. So the next test, or another test class in the same process, can inherit a client aimed at a dead server.

I'd rather null out retrofitKt, the same way Repository is already cleared, and let it be rebuilt lazily on first use. That way it picks up whatever backend URL is current then. I assume retrofitKt rebuilds itself when it is null, which I still need to check. Assigning to it directly probably isn't allowed once it is treated as private or internal, so I'll use reflection. One small helper can clear both fields, and I'll call it from setUp and again from tearDown so the stale state never outlives a test. A test should show that after a reset, requests hit the current backend and not a previous one.